The click handler that builds the driver grade bottom sheet and its radar chart pulls colours and list conversions from small in-house helpers, ColorLoader and ArrayUtils, instead of the standard library calls that do the same job. These one-off helpers are spread across the app. Every screen has its own copy under a different package, so it is hard to tell what a colour lookup really does or whether it follows the theme. The goal is for the chart colours, axis label colour, value text colour and offline status background to resolve through the standard AndroidX and Kotlin routines, with the appearance unchanged.

Today MainClickListener builds a ChartDataSet from an array of ChartPoint entries by passing it through ArrayUtils.asList. Colours come from ColorLoader.getColor(activity, id) in several places: the data set colour and a second, discarded lookup of the same resource, the value text colour, the X axis text colour, and the background of rlBsGradeStatusOnline when the stored "driver_is_online" flag is false. The other screens in this sweep follow the same pattern with their own ColorLoader, DrawableLoader and ArrayConverter classes in different packages. DetailOrderActivity, InboxActivity, CameraActivity and SpinnerSelectListener all fit it. RewardViewHolder calls m0.f_2.c for the same purpose.

These wrappers add nothing over the platform. A colour lookup by resource id with the activity as context is exactly ContextCompat.getColor. A view of an object array as a List is exactly ArraysKt.asList. Moving to those calls removes several near-duplicate helpers and makes the behaviour plain to a reader. I could instead collapse everything onto one shared in-house ColorLoader. That would still leave a custom layer to maintain and wouldn't tell a reader anything more than the library name does, so I prefer the direct calls.

Equivalence is the thing to watch. ContextCompat.getColor resolves against the context's theme, and I'm assuming the old helper did the same. It probably did, but I should confirm before claiming pixel-for-pixel parity. ArraysKt.asList returns a fixed-size list backed by the array. If ChartDataSet or anything downstream appends to its entries list, that would now throw where a copied list might not. I need to check how ArrayUtils.asList behaved and whether the chart code mutates entries. The stray ContextCompat.getColor call whose result is ignored stays as it is, harmless. The resource ids stay the literal integers already in use, as does the offline condition, where a missing flag counts as offline.

Beyond this file, every caller of the old helpers needs the same treatment. That covers the colour-state-list and drawable lookups, the main-thread executor in CameraActivity (ContextCompat.getMainExecutor), and the array contains check (ArraysKt.contains). Once nothing imports the old helper classes, they can probably be deleted, but I should search the whole project first. The import of com.google.android.gms.internal.measurement.h1_2 here is unrelated and I'll leave it.

A test should open the grade bottom sheet with five pencapaian entries and check four things. The data set should hold five points with the expected values. The data set colour and the X axis text colour should equal the resolved colour for 2131099781, and the value text colour should equal 2131099786. With "driver_is_online" false or absent, the status background should use 2131100679 and the text should read "Anda sedang offline"; with it true, neither should change.